The recommender carousel adapter does not fit the module's current APIs. It inflates its cells through the generic DataBindingUtil route, naming each layout resource by hand. It also builds RecommenderCell with argument names that no longer match the cell's constructor, and one argument is passed by position rather than by name. Both kinds of carousel page, the regular product cell and the optional last cell, should build against the current APIs and keep their behaviour.

Today instantiateItem in RecommenderAdapter uses DataBindingUtil.inflate with an explicit type argument and R.layout id for both the last cell and the regular cell. The last cell is used only when position equals count - 1 and showLastCell is true. That pairing of binding class and layout id is redundant and easy to get wrong. I'd rather call the generated RecommenderLastCellBinding.inflate and RecommenderCellBinding.inflate directly with inflater, container and false. Then the layout is tied to the class, and the DataBindingUtil import can go. I'm assuming the generated binding classes expose that static inflate. Those layouts probably still need a look to confirm this.

RecommenderCell's constructor now expects layout, recommendationItem, useCase and cardLocation. The current call still passes recommenderCellBinding, data and recommenderType, and it passes CardLocation.CAROUSEL positionally after named arguments. I'll rename the arguments and make cardLocation explicit, so a reordered constructor can't silently misplace it. Sibling callers are being moved to renamed parameters too, for example RecommenderView's SegmentTracking calls and the actionsRecommenderListeners argument. So I should also check the adapter's own constructor and setData signatures match what RecommenderView passes. A test should check that the final position yields the last-cell layout only when showLastCell is set. It should also check that other positions bind items[position] with CardLocation.CAROUSEL.